When an album contains a song with an empty mp3 address, the album's "download all" button never works properly. That song is never downloaded, so the album folder always has fewer files than the album has songs. The button never turns into the delete icon, and tapping it again starts another download instead of removing the album. Songs without an mp3 address should not count toward "fully downloaded", so users can download such an album and then delete it like any other.

In the album header view holder, two checks decide what the total download button means. Both compare the file count in the album folder (filesDir plus the album id) with `album.getSongs().size()`. When the header is bound, the delete icon appears only if the two counts are equal. Otherwise it shows the download icon, and if the folder does not exist the icon is left as it was. In the click handler, a mismatch starts the download path with the loading dialog. Songs with an empty mp3 address probably produce no file, so an album that has one can never reach equality. Its icon stays on download, and every tap downloads again rather than deleting.

I would rather correct what is counted than relax the comparison to "at least" or "at most". An exact match against the number of downloadable songs keeps the current meaning and avoids treating a folder with stray or partial files as complete. I plan a small private helper that counts the songs whose `getMp3()` is not empty, and both checks will call it so they cannot drift apart. I still need to confirm that the download loop really skips empty addresses and writes nothing for them; otherwise the new count would be wrong the other way. I also need to check whether `getMp3()` can return null, since calling `equals` on it would then throw.

A test should take an album, blank the mp3 of one song, and tap the header button. It should wait for the loading dialog to close and assert that no file exists for the blank song. Then it should tap the button again and check that the album folder is gone and the icon is back to download.